Several activities create objects they never use. They build an AppPrefs instance, open a SharedPreferences editor that nothing writes through, and fetch an InputMethodManager that is then ignored. These dead locals and imports make the code noisy and raise lint warnings. They should go, with no change in behaviour.

In DialogActivity.routeByLoginType I construct an AppPrefs called tvPrefs and call sp.edit() into an editor. Neither is used. The only real work is reading "login_type" from the "streambox_sph" preferences and branching on whether it equals "single_stream". An existing comment even says nothing writes through the editor. The same pattern appears in NotificationsWebActivity, SelectPlayerActivity and SearchResultOpener, and the last one also holds an unused savedIndex copied from AppConstants.currentChannelIndex. The QR-code blocks in the sign-in and player activities fetch an InputMethodManager they never touch.

I'll delete the dead locals and the imports they leave orphaned: prefs.AppPrefs, and Context or InputMethodManager where nothing else still needs them. SignInDeviceActivity keeps its Context import. One risk is that the AppPrefs constructor has side effects that these callers rely on, so I need to check it before dropping those calls. Calling edit() without a commit or apply persists nothing. The tests should confirm that routing by login type, including the "none" default, and the RTL styling read from "is_rtl" behave exactly as before.